The long-press menu handler in the webviewlib module still imports its helpers from the old short packages: a3, ra and va. The rest of the browser now pulls the night-mode manager, logger, toast and file helpers and the alert builder from consolidated packages. Until this handler follows, it won't build against the shared utilities. It should behave exactly as before, showing the same "copied" and "wallpaper set" toasts.

Today WebViewMenuHandler imports NightModeManager from a3, FileUtils, Logger and ToastUtils from ra, and AlertBuilder from va. It shows its toasts through ToastUtils.showToast. Other classes are already moving to nightmode.NightModeManager, util.Logger, util.ToastUtils, app.clean2.FileUtils and alert.AlertBuilder. In those classes the many toast entry points (showToast, showText, showShort) collapse into one ToastUtils.show. So this handler needs to point at the same packages and call show instead of showToast.

That covers three call sites: copyLinkUrl, copyImageUrl and the wallpaper callback after WallpaperManager.setBitmap. I'm keeping a3.StringIds and a3.ViewIds, since the consolidation elsewhere doesn't move them. I'm also not adding a compatibility shim under the old names, because the other callers are switching outright and a second path would just drift. I still need to check the rest of this file for AlertBuilder, Logger or FileUtils usages whose method or field names changed. In other files, showDialog became show and buttonColor was split into per-button text colours. I also need to confirm that util.ToastUtils.show accepts a string resource id, since it gets a Context and a StringIds value here. A quick test should long-press a link and an image, copy each URL, and check that the clipboard holds the URL and the "copied" toast appears. It should also set an image as wallpaper and see the toast.